Several shared fields on the main canvas have names that say nothing true about what they hold. The font fields are called spriteSheet and helpImage. The news list is called gameState. The overlay layer that screens place cursors, labels and banners on is called matchAligner. The subtitle label is subSprite, and the team flag image is scrollBar. Anyone reading the menu, match or league screens is misled about what they are touching. I want these fields renamed to match their roles, with the game behaving exactly as it does now.

In the main menu, the "GAME LOADED !" news item is posted through game.gameState.addNews. That object is really a NewsList, so gameState suggests the whole game state when it only holds news. The credits label is built with game.helpImage, and the footer position uses (game.helpImage.lineHeight+1) per line. Both refer to the small font that is fetched from image cache id 8. The menu cursor is added to game.matchAligner, even though that layer has nothing to do with matches: it is the top layer attached to the stage, and new-league and match banners also go on it. The names are actively misleading, so the fix is renaming, not changing logic.

The fields are declared on the main canvas, so I rename them there first: font, smallFont, news, dialogLayer, subtitle, teamFlag and menuStack. I also rename tableWidth and tableHeight for the scaled sizes, and give scaleX its thousandths parameter. Every screen that uses them then has to follow: the match screen, the new-league screen, and probably other screens I still need to check. I could add aliases to keep the old names alive, but that would leave two names for one object. I'd rather do a clean rename and let the compiler catch any place I miss. The comment that explains the footer arithmetic needs to name smallFont.lineHeight too.

Nothing should change at runtime. The footer offset, the cursor position and layer, and the news text stay the same. A test should confirm that the credits footer still lands at the same y for a given line count. It should also confirm that loading a game still posts the same news item with the same round and manager tokens.